Several averaging and standard-deviation calculations in ProgramasGenerales carry explicit (double) casts that do nothing, because one operand is already a double. They clutter the arithmetic and draw "unnecessary cast" warnings. Please remove these redundant casts so the statistics code reads cleanly, while every computed value (mean positions and fold standard deviation) stays exactly the same.

In the cross-validation loop, m_position accumulates position[i] divided by numFolds. Afterwards std is the square root of the summed squared deviations divided by numFolds minus one. Further down, meanPosition gains each binarySearch result and is finally divided by tot. Each of these divisions and additions casts one operand to double. For std and meanPosition the cast adds nothing: both are doubles, and a double operand of / (as in the std line), like a double left side of += and /=, already promotes the int operand. So dropping those casts cannot change any result. This includes the empty case the comment mentions, where tot is 0 and the result is still NaN.

The m_position line is the one I have to check rather than assume. It stays a floating-point division only if position is a double array, which the assignment from evaluate_Multiclass suggests. I need to confirm that declaration first. If it were an int array, removing the cast would quietly make the mean truncate. For every other line I prefer deleting the casts over rewriting the arithmetic, since the goal is no change in behaviour. A good test is a small fold run with non-integer positions: it should give the same mean and sample standard deviation before and after the edit.